The Dagger module that supplies the presentation-layer bindings is named AppModule2. That name tells a reader nothing about what the module holds. It should be renamed to PresentationModule. Every factory that calls it needs to compile against the new name and keep behaving as it does today.

DefaultStoreFactory keeps a reference to the module and a Provider<CustomerPresentationProvider>. The class comment says that each call goes back to provideDefaultStore and that nothing is cached. The factory gets its module through the constructor and through the static create method, and both of those are typed as AppModule2. The module is being renamed to PresentationModule. Once that happens, this file no longer compiles unless its field, constructor and create signature use the new type. I keep the change to the type name only. The parameter order, the sessionProvider wiring and the get() logic stay as they are, so the factory still produces the same AdItemPolicy.

The same rename has to go through the sibling factories as well: GdprVisibleFactory, DependentRepositoryFactory, FeatureFlagFactory, SettingsFlagFactory, DependentServiceFactory, BooleanFactory and DtoMapFactory. It also has to reach the javadoc {@link} references, or they point at a type that no longer exists. The component wiring and any other code that still uses AppModule2 probably needs the same update, and I need to check for it. A build of the whole graph, plus a test that get() still delegates to the module for each request, covers this.